The date, toast and network helpers now live in a consolidated core helper class, but the versus parser still calls the old AppUtils class to read its deadline. Every caller, this parser included, should use the consolidated helper so the old class can be retired without changing parsed results.

VersusJsonParser imports AppUtils from the core package for one purpose: AppUtils.optDate(jsonVersus, "deadLine") produces the versus deadline. The same helpers (optDate, showToast, getNetworkType) are being moved to UriHelper across the app. The login token expiry, the toast calls in the fragments and activities, NetworkReceiver, and the older BaseJsonParser date helper all point there too. So this parser is one more call site to switch. I could leave a forwarding method in AppUtils instead. But that keeps two homes for the same logic, and the point is to have one. So I swap the import and the call and keep the "deadLine" key spelled exactly as the server sends it.

The deadline must parse the same as before: a date when the field is present, null when it is absent. I still need to confirm that UriHelper.optDate keeps the old format and null handling. Nothing else in this parser should change. A test should parse a versus object with and without deadLine and check the resulting date, or null.